The service schedule screen and several other composables close their layout nodes and replace groups by calling createNode(true) or createNode(false). That call asks the composer to create a new node; it does not close anything. As a result, the start and end calls no longer pair up, so the composition is likely to go wrong or fail at runtime. Every spot that should close a replace group or an emitted node must do exactly that, on every branch.

In the schedule content lambda, every closing point is written as composer.createNode with a boolean. createNode(false) sits where a startReplaceGroup needs to be closed, and createNode(true) sits where a layout node (the column, or the inner box) needs to be closed. The comment in the loading branch says the same: the true form closes the box node and the false form closes group 890135222. So the boolean encodes which kind of close is meant, but the method called creates a node instead. Each start, whether startReplaceGroup or a node start, is left without a matching end.

The fix is to replace every false-form call with endReplaceGroup and every true-form call with endNode, keeping the existing order. This order matters in the loading branch, which closes the box node first and then group 890135222. The column after the interval text closes its group before its node. I won't restructure the branching. The condition is read before the branch opens its group, so showsCalendar still wins over a non-empty schedule. The branch for a null response or an empty schedule also closes its own group. All three branches then fall through to one final endNode for the outer node.

The same misuse probably appears in StatsItem, InvoiceStatusBadge, ServiceReportCard, ServiceRequestListContent, RegistrationLimitComposable, VehicleSelectionContent, OrderFilterItem and other files, and each needs the same mapping. A test should compose this content once in each of the three states: calendar showing, schedule present, and no response or an empty schedule. It should then switch between states to check that composition and recomposition finish without an unbalanced-group error.